In the hot projects list, tapping the praise button quickly several times on a project that isn't yet agreed sends several agree requests before the first reply arrives. Each project should be agreed at most once per tap sequence. After a network failure, the user should be able to tap again.

Right now the click handler for the praise view checks p.getIsAgree() against "1" and, if the project isn't agreed, builds a StringRequest to Config.PROJECTAGREE. The flag only changes after the request returns. So while a request is in flight, every further tap passes the check and queues another agree request. The comment claims a second tap does nothing, but that only holds once the response has come back. The fix is to set the flag optimistically to "1" at the moment of the tap, before the request is built.

If the request fails, onError must put the flag back to "0" so the user can retry. It still shows the network-unavailable toast. I should check the success branch. If it sets "1" again, that is harmless. If the server can answer with a failure inside a successful response, that path probably needs a reset too. A test should tap twice quickly and expect exactly one request, then simulate an error and expect the flag to be "0" again.